The app-level accessors for two shared services have names that do not match what they return. `getNetworkMonitor()` hands back an `ErrorToaster`, and `getTripSession()` hands back a `ZoneTracker`. Readers of SessionManager, JobController and the API clients have to check the types to know what they are calling. The accessors and their backing fields should be named after the objects they expose. Behaviour must not change, so the code stops misleading anyone working on zone handling or error reporting.

In DriverApp, the field `networkMonitor` holds an `ErrorToaster` and `tripSession` holds a `ZoneTracker`. They are exposed through `getNetworkMonitor()` and `getTripSession()`. SessionManager passes the toaster into `DispatchApi` and `UserApi` and registers itself as a listener on it, since it implements `ErrorToaster.StatusListener`. It calls `setZones`, `setSession` and `setZoneStickiness` through the trip-session getter. The names suggest a network watcher and a trip object, and neither is what these things are.

I'm renaming the fields and getters in DriverApp to `errorToaster`/`getErrorToaster()` and `zoneTracker`/`getZoneTracker()`, then updating every caller. That covers SessionManager, JobController, CompanyStateManager, NodeCache, JobEditorWebView, and the constructor arguments for ZoneTracker, PositionReporter and PendingRatingManager. I'm not keeping the old getters as deprecated aliases: every caller sits inside the app and I'm updating them all, so aliases would only keep the confusing names alive. Local variable names like `tripSession` in JobController can probably stay for now, as they don't affect behaviour. Because this is a pure rename, the compiler catches any missed call site. The remaining risk is reflection or string-based lookups of the old names, which still need a look. A test only needs to pin down that the same instances are wired as before: SessionManager stays registered as a listener on the app's toaster, and zone updates reach the app's single `ZoneTracker`.